The suspend lambda dispatcher still refers to a value-holder type and an unreachable-failure helper that have been renamed or replaced elsewhere in the project. Case 5 casts its second argument to the old holder type, both when it builds a new instance and when it starts collecting into the producer channel. The fetch-result fallback still calls the old failure helper. The code needs to line up with the current types and the current error helper so that it compiles and fails the same way as the rest of the codebase when a result type is unexpected.

In `SuspendCaseLambda`, case 5 goes through two paths. `create` builds a new instance with the second argument cast to `ValueHolder`. In `invokeSuspend`, label 0 of that case casts `secondArg` to `ValueHolder`, keeps the `ProducerScope` channel in `firstArg` across the suspension and sets `resumeLabel` to 1. The holder type the callers actually pass is now `ObservedValueSource`, so both casts have to name it. If only one changes, creation works but the body throws a class cast exception, or the other way round. I am keeping the local name `valueHolder` so the rest of that branch reads the same. Whether the methods it calls on the holder still exist on `ObservedValueSource` needs a look.

In the photo fetch branch, `Success` wraps its drawable and returns a `SuccessResult`. An `Error` goes on to the drawable handling. Anything else hits the fallback. That fallback calls `Unreachable.fail()`, and I am switching it to `Errors.noWhenBranch()` so it matches the project's shared helper for exhausted `when`-style dispatch. The comment above the checks names the helper, so it has to change with the call. The `return null` after the call stays, since the compiler probably can't see that the helper never returns.

Tests should cover two things. Creating and running case 5 with an `ObservedValueSource` suspends and keeps the channel in `firstArg`. A fetch result that is neither `Success` nor `Error` goes through `Errors.noWhenBranch()`. Other call sites of `ValueHolder` and `Unreachable` may also need updating, and that still needs checking.